The enemy tests depend on whatever map an earlier test left loaded. The setup helper builds an open map only when the current map width is neither 9 nor 5. A test can therefore run on a stale map, or on a fresh one, depending on test order. Each test should set its own map explicitly so that results do not depend on order.

Right now `alone` checks `TileMap.mapWidth` and loads the open 9-wide map only when the width is neither 9 nor 5. If a previous test loaded some other 9-wide or 5-wide layout, for example one with walls placed differently, that layout quietly survives into the next test. The sprite then spawns on terrain the test never asked for. The width check is a weak guess at "a map is already loaded", and it makes the patrol and swing tests order-dependent. I could widen the guess, but any test based on leftover state stays fragile.

So I'll remove the implicit map loading from `alone`. The open layout becomes a shared string constant, and every test that relied on the fallback calls `map(OPEN)` itself before `alone`. The tests that already call `map` with their own layout keep working unchanged. In this file, `thePatrolChoosesItsModeByTheTierOfItsHealth` and `aSwingTurnsAtItsUpperLimit` need the explicit call. I still need to check any other callers of `alone` in the file that depended on the fallback. The helper's comment should now say that it uses whatever map is loaded.